Several names in the MVP base layer say something other than what the code does. The view callback `showToastRes` actually opens the token-expired dialog. `initHooks()` returns the shared Dagger app component. The private `registerConnectivityReceiver` registers Weex modules. These should be renamed so the code reads truthfully and is easier to maintain.

In this fragment base class, `showToastRes(int contentRes)` forwards straight to `showTokenExpiredDialog`. It never shows a toast. Every presenter calls it only from `onUnauthorized()` or on a "401" error code, passing 155 or 174. The activity base class does the same. `getFragmentComponent()` builds its component from `mApplication.initHooks()`, which is really a lazy getter for the `AppComponent`. The misleading names come from these methods. I rename the `MvpView` method to `onTokenExpired(int requestCode)` and rename `initHooks` to `getAppComponent`. I'm not adding new methods next to the old ones, because keeping both would leave the bad names available to call.

This is a pure rename, so behaviour has to stay the same. Both base classes, the interface and every presenter call site must change together or the build breaks. I also need to check for any other `MvpView` implementors or callers. In the activity I rename the misnamed field `mAppComponent` to `mActivityComponent`. A test should confirm that an unauthorized response still reaches `showTokenExpiredDialog` with the same code.